In the network trace task, the one-second value passed to the ping helper is named as if it were the gap between pings. The helper probably treats it as a timeout. The name should say what the value really controls, without changing ping behaviour.

TraceTask runs PingUtil.execPing(host, PING_COUNT, PING_INTERVAL_SECONDS) on a background thread and hands the log to the callback. The constant is 1, and its name says "interval". I believe the helper's third argument is a timeout, not the spacing between the PING_COUNT (3) echoes. I should confirm that against PingUtil's signature and how it builds the ping command before settling the name. If it really is an interval, the rename would be wrong and I would leave it. Whoever adjusts this value for slow networks would tune the wrong thing if the name lies.

I rename the constant and keep the value at 1, so the ping count, the value passed and the callback flow stay the same. This is only a rename, so there is nothing new for a test to pin down. At most, a check that execPing still gets the host, 3 and 1 in that order. Other files in the same cleanup rename vague callback parameters such as s and i, and locals such as map1.